The playback attempt watchers no longer line up with the reworked AttemptController. The failover and loading-umbrella keys are built with arguments that do not fit their declarations, and a missing launch state is not handled. Failover and the load timeout should again restart whenever their inputs change.

In AttemptController.run, one combine feeds the unsupported, error and stuck flags plus session.currentStreamIndex into a FailoverKey, but it passes the stream index first. The flags look boolean and the index an Int, so the order has to follow the key's declaration; I put streamIndex last. The umbrella watcher reads session.launchState.url and contentId directly. That only works while launchState is never null, and it probably can be now, so I use safe calls and let a null URL or content id be part of the key. The timeout value is most likely the controller's StateFlow<Long> of seconds, and UmbrellaKey probably holds it as an Int, so I convert it with toInt(). Widening the key field to Long would also work, but the Int key is simpler to keep.

I still need to check UmbrellaKey's field types and whether other call sites build these keys positionally. Tests should cover three things. Changing only the stream index re-triggers failover. Relaunching at the same index with a new URL or content id restarts the clock. A null launchState neither crashes nor leaves the watcher stuck.